The permission screen's "Need Permissions" dialog and the app's Yes/No confirm dialog are moving to the AppCompat AlertDialog, and the permission screen itself is becoming an AppCompatActivity. The permission screen tests look up and inspect the dialog through the framework AlertDialog, so once the screen uses the AppCompat one they will no longer find the dialog it shows. The tests should still prove that a denial opens the dialog with the right title, that the negative button just closes it, that the positive button opens app settings, and that an empty answer shows no dialog.

Today `denialShowsSettingsDialog` gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, typed as `android.app.AlertDialog`. It reads the title through `shadowOf(dialog).getTitle()` and clicks the negative and positive buttons. `oldApiDenialToastsAndEmptyAnswerDoesNothing` asserts that the same lookup returns null after an empty result array. That works while `showPermissionDialog` builds its dialog with a builder whose purpose is unclear from its name (`m.b.a` with methods like `k`). Once it builds an `androidx.appcompat.app.AlertDialog.Builder`, the dialog it shows is no longer a framework `AlertDialog`, so the framework-only lookup probably returns null and the title shadow no longer applies.

I could keep the framework `AlertDialog` in the production code so the tests stay as they are. But the screen is being moved to AppCompat throughout, so the tests should follow the production type instead. `ShadowDialog.getLatestDialog()` records any shown dialog. I cast it to the AppCompat `AlertDialog`, which still offers `getButton` with the `DialogInterface` constants, so the click paths stay as they are. AppCompat has no shadow for the title, so I read the TextView at `androidx.appcompat.R.id.alertTitle` and compare its text to "Need Permissions". The same approach fits the crop screen's back-press test, where the message sits in `android.R.id.message` after `AppConfig.showDialog` switches builders.

The second `onRequestPermissionsResult` call in the denial test must fetch the latest dialog again rather than reuse the dismissed one. I cast it inline before clicking positive, then check that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For the empty-answer case, `assertNull(ShadowDialog.getLatestDialog())` is stricter than before because it covers any dialog, not only alert dialogs. That fits the intent that nothing at all is shown, though I need to confirm nothing else on the screen opens a dialog during setup. Robolectric should reset the latest-dialog record between tests, but that is worth a look.

The tests should pin the title text, that the negative button leaves the dialog not showing and starts no activity, that the positive button starts the settings intent, and that the old request code 101 still toasts "Allow Permission to use App features!!" without starting anything. The `android.app.AlertDialog` and `ShadowAlertDialog` imports go, replaced by the AppCompat dialog, `ShadowDialog` and `TextView`.